The charge page for buying VIP through MM in-app purchase does not build against the current UserManager. It uses method names and an account field that the user classes no longer expose. The page should compile again and keep its purchase and account listeners working.

The page reads the current account and sends the charge to the server with submitCharge. It passes account.uid, but UserManager's user record now keeps the id in userId. saveUser writes user.userId under "userid", so uid is probably stale or gone. The page also registers its account listener with addUserListener and unregisters it in onDestroy with removeUserListener. The manager's listener API is probably named addListener and removeListener now, although I still need to check those signatures against the UserListener type. The fix is to follow the manager's naming and leave the page's flow as it is. Adding aliases in the manager would only keep two names alive.

The order of lifecycle calls stays as it is. onCreate adds the listener and sets the change listener. onDestroy removes the listener and clears setUserChangeListener to null. No listener should outlive the activity. I still need to confirm that submitCharge's third parameter really is userId. A test should check that the server request carries the logged-in user's id, and that after the activity is destroyed the manager holds neither listener.